Several names around the pre-appointment screen say the opposite of what they do. The dialog callbacks `HideLoadingAction` and `ShowLoadingAction` actually leave the appointment or the waiting room. `WaitingRoomView.pauseAdapter` resumes auto-scroll and `resumeAdapter` pauses it. The names should match what each piece does, so nobody "fixes" working code by trusting the misleading names. Runtime behaviour must stay exactly as it is today.

Today both "unable to accept call" dialogs in `PreAppointmentActivity` work correctly, despite their naming. One passes `HideLoadingAction`, whose `onAction` calls `leaveAppointment`. The other passes `ShowLoadingAction`, which calls `leaveWaitingRoom`. Neither has anything to do with loading. The adapter pair is worse: it is inverted. `onPause` calls `resumeAdapter`, which calls `pager.pauseAutoScroll`. Switching into `STATE_WAITING_ROOM` calls `pauseAdapter`, which calls `pager.resumeAutoScroll`. The two inversions cancel out, so the pager behaves as intended. Someone reading `onPause` would still think it restarts scrolling.

I'd rather not paper over this with comments. Instead I will name each callback class after the method it invokes, swap the bodies of the two `WaitingRoomView` methods so each does what its name says, and swap the call sites at the same time. The observable behaviour stays identical. The fixes must land together: changing one side of the adapter pair alone would break auto-scroll. Any other callers of `pauseAdapter`/`resumeAdapter`, and any other uses of the old callback classes, still need a look. A test should pin down three things: `onPause` in the waiting room stops auto-scroll, entering the waiting room restarts it, and each dialog's OK triggers `leaveAppointment` or `leaveWaitingRoom` respectively.